The upload queue in IrisUploader sometimes stalls. When authorisation fails, or a video has no file or no AWS details, the video gets an error, but nothing moves on to the next queued upload. Those pending videos then wait indefinitely. The singleton and the queue checks can also race when accessed from different threads, which can create duplicate instances or let two uploads start at once. Uploads should keep going after a failure, and one upload at a time should actually hold.

Right now `getInstance` does a double-checked lock but never re-checks `_instance` inside the `synchronized` block. Two threads that both see null end up constructing two uploaders. I'm adding the inner null check. Separately, `checkAndStartNextUpload` returns early when `isUploading()` finds a video in `inProgress`, and the one-at-a-time rule depends on that. The three failure paths (the `Result.Err` branch of authorise, the missing-file branch and the missing-AWS-details branch in uploadVideo) set `video.error` and then just stop. According to the existing comment, setting the error ends the inProgress status. So the slot is released, but nobody triggers the next item, and the queue stays idle until something else happens to call in. Each of those branches should call `checkAndStartNextUpload()` itself after recording the error.

Because those calls can come from callbacks on other threads, I'll mark `checkAndStartNextUpload`, `isUploading` and `remove` `@Synchronized`. That makes the check-then-start step atomic against the instance, and two threads can't both see "not uploading" and start in parallel. A single instance-wide lock is the simplest option here. The error must be set before the re-check, or the failed video would still look in progress. I still need to confirm whether the error setter really clears inProgress, and whether a videos list that is already errored could get picked again in a loop. Tests should cover: a failing authorise advances to the next queued video, a missing file advances, concurrent `getInstance` calls return one instance, and concurrent triggers start only one upload.